The profile edit list adapter still leans on helpers and names that the rest of the settings code is moving away from. Its lifecycle owner field and constructor use an unclear `androidx.lifecycle` type instead of the standard lifecycle owner. The mandatory-field asterisk comes from a `util.SpanUtils` helper. The focus handler calls a separator-colour method on the profile edit view. The choice-row handler reads its position through an unclear `k()` call. The adapter should build against the current shared APIs and behave exactly as it does now.

Today `ProfileEditAdapter` stores its lifecycle owner as `androidx.lifecycle.s_2` and takes the same type in its constructor. What that type is is unclear. The hosts that build this adapter are probably activities or fragments, so they are already `LifecycleOwner`s. I'll change both the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner`. Callers then need no casting, and anything that observes LiveData through this owner keeps working. The constructor call sites still need a look to confirm they pass an activity or fragment.

Mandatory choice rows and supervisor rows get " *" appended to the label. The asterisk is then coloured with `SpanUtils.highlight(label, "*", Color.RED)`. Elsewhere the settings screens already route toolbar and text styling through `app.toolbar.ToolbarTheme`. For example, the new attribute selector base uses it to set up its toolbar. I'll have both call sites use `ToolbarTheme.highlightText` with the same three arguments and drop the `util.SpanUtils` import. That way the styling lives in one place. I have to confirm that `highlightText` produces the same span: it should colour the "*" red and leave the label text unchanged. Otherwise "Department *" could render differently from before. The guard `isMandatory()` stays where it is, so non-mandatory rows still get the plain label.

The two focus-change handlers, one for plain text rows and one for multi-line rows, currently call `updateSeparatorColor(false/true)` on the profile edit view. When focus is lost and the position is not `RecyclerView.NO_POSITION`, the handler hides the hint and then runs `validateInput` with the attribute's name and label. In every other case it shows the hint. I'll switch both handlers to `updateFocusState` and keep the hint visibility and the validation call as they are. The custom profile edit view must expose that method. Any other caller of the old method in the project probably needs the same rename.

The radio-group handler inside the choice view holder reads `attributes.get(k())` four times. What `k()` returns is unclear from the adapter alone. The intent is the holder's current position in the list. `getAdapterPosition()` says that plainly. I considered `getBindingAdapterPosition()`, but the rest of the adapter is written against the older holder API. I'll stay with `getAdapterPosition()` so the meaning matches the other holders.

There is an edge case here. Unlike the focus handlers, this handler does not check for `RecyclerView.NO_POSITION`. If a check-change event fires while the holder is being recycled, `attributes.get(-1)` would throw. That path still needs a look, and a guard may be worth adding. Otherwise the logic holds. Null choices are skipped. The choice whose `getItemId()` equals the checked id becomes selected and its id becomes the value. The others are deselected. If nothing matches, the value is left alone.

A test should pin down four things. A mandatory row's title reads the label plus " *", with only the asterisk red, and a non-mandatory row shows the bare label. Losing focus hides the hint and triggers validation, and gaining focus shows the hint. Checking a radio id marks exactly that choice selected and writes its id as the attribute value. An unknown id deselects everything and keeps the previous value. The adapter should also build when given an ordinary `LifecycleOwner`.